Two money and date helpers give wrong results. Converting dollars to cents drops fractions, so values like 12.349 come out one cent short, and amounts with float noise can lose a cent. Formatting a timestamp shows the date in the server's default time zone but the time in America/Chicago, so near midnight the two can disagree. Both should be correct and consistent.

Right now `convertToCents` multiplies by 100 and casts to long, which truncates toward zero: 12.349 becomes 1234 and -1.999 becomes -199. Worse, ordinary inputs suffer from binary float error. Something like 0.29 times 100 is slightly under 29, so the cast probably yields 28. I'll use `Math.round`, which returns a long for a double and gives the nearest cent. That means 1235 and -200 for the examples. One detail to keep in the comment's spirit: exact halves round toward positive infinity, so -0.5 cents goes to 0, not -1. I'm not switching to BigDecimal, because the signature takes a double and rounding is the smallest faithful fix. I'll update the comment to match.

In `formatDateTime`, the date formatter `dsdf` has no zone set, so it uses the JVM default, while the time is rendered in America/Chicago. A late-evening Chicago time on a UTC server can be paired with the next day's date. Setting `dsdf` to America/Chicago, the same zone the time uses, makes the pair consistent. I need to confirm `TimeZone` is imported. Tests should check rounding for 12.349, -1.999 and 0.29. They should also force a non-Chicago default zone and check that a timestamp near midnight yields the Chicago date.